The ItemDragSwipeHandler interface in app.ui.binding types its two listener setters with the unclear names yt1 and bu1. Callers cannot tell what they are meant to pass. The setters should take the adapter library's real drag and swipe listener types, so the contract is readable and type-checked against those interfaces.

ItemDragSwipeHandler declares setOnItemDragListener taking a yt1 and setOnItemSwipeListener taking a bu1, each marked @sr1. Those type names say nothing. The Javadoc and the class comment make clear that one parameter is a drag listener and the other a swipe listener, each set on its own. The matching types exist in com.chad.library.adapter.base.listener as OnItemDragListener and OnItemSwipeListener, so I'll import those and use them as the parameter types. I'll keep the @sr1 annotation as it is, since its meaning is unclear and changing it is outside this task.

Implementers of the interface probably still override with yt1 and bu1 signatures. Those need a look and have to switch to the library types, or they will no longer override. Call sites that pass listeners need checking too, to confirm they supply instances of the library interfaces. There is no runtime behaviour to test here. The check is that the project compiles, with every implementation overriding both setters using the new parameter types.